The change-password dialog in the main screen has problems. Its two password fields show what is typed in plain text, and the email field gets no email keyboard. If the current password is wrong, reauthentication fails and the user sees nothing, so the dialog seems to do nothing at all. The activity also leaves work running after it is destroyed, for example after a screen rotation during startup. Its notification check keeps ticking, and its pending delayed callbacks can still fire against a dead screen. Passwords should be masked, failures reported, and background work should stop with the activity.

The change-password dialog builds three EditText fields in code. Each gets its inputType from a bare variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the input class is effectively zero. The framework therefore applies neither the password transformation nor the email keyboard, and both password fields echo their text. The fix is to combine each variation with TYPE_CLASS_TEXT. The same bare-variation pattern is used for email fields in the login fragment and the contacts adapter, so I'll correct those at the same time.

Next is the reauthentication flow. The completion listener only handles task.isSuccessful. Inside it, updatePassword has its own success and error toasts. When reauthentication fails, for example because the old password is wrong, nothing runs, and the comment even documents that no message appears. I'll add an else branch that shows the existing cambiata_password_error toast. Reusing that string keeps things simple: from the user's point of view, a wrong old password and a rejected new one are both "the password was not changed." I'll also update the comment so it no longer claims silence.

Then there is the lifecycle. timerNotifiche creates an anonymous Timer every time it runs and keeps no reference to it. That Timer polls FirebaseService.notificaTrovata every 2000 ms on its own thread, forever. If the method runs again, for instance in a recreated activity, the old timers keep running alongside the new one. They survive the activity too, since nothing can reach them to cancel them. I'll keep the Timer in a nullable field. Before starting a new one, timerNotifiche cancels any existing one, and onDestroy cancels it as well. A field is better than a companion-level timer because the timer belongs to this activity instance, and a recreated instance should own its own.

The handler is a similar case. Delayed runnables posted to it, probably for the startup and splash sequence, stay queued after the activity is destroyed. On rotation they would fire against the old instance. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops all of them at once. This is safe because the handler is private to the activity. I'll place both cleanups right after super.onDestroy(), before the existing Realm save logic, and leave that logic untouched.

For tests, the account test should open the change-password dialog and check that the two password children use PasswordTransformationMethod. It should then submit a wrong old password and expect cambiata_password_error instead of the current assertion that no toast appears. A startup test should recreate the activity after permissions are granted, advance time past the splash delay, and confirm that the recreated activity reaches the sign-in screen. That shows the destroyed instance's callbacks no longer interfere. Separately, the login fragment should ignore a sign-in answer that arrives after its view is gone, and a test should cover destroying the activity mid-request.